Our fragments reach their host activity through getLifecycleActivity(), a helper probably inherited from the shared MainCustomFragment base, not through the standard Fragment activity accessor. The login/registration fragment uses it everywhere: preferences, alert dialogs, toasts, Freshchat setup and the long run of saved user values after login. The address, feedback-dialog and local-cart fragments use it too. We want every fragment to use the standard accessor so the non-standard lookup can be retired, nothing depends on the base class for this, and the screens behave exactly as they do now.

Today the login/registration fragment gets its host activity only through getLifecycleActivity(). It is the argument for the lazily built sharedPreferences, for the AlertDialog.Builder calls when the email fails validation, and for mClasscontext in onCreateView. It also feeds the Toast calls in the Retrofit callbacks, the Freshchat application context and every EditorConstant.saveMyValue call after a successful login, including getStateFromCode and getCountryCode. The call sites already treat the result as nullable: some use "?: return", some "?." and some "!!". So whatever the helper returns, it behaves like a nullable Activity.

The need is uniformity. The Kotlin activity property, which is Fragment.getActivity(), already gives that same nullable host, so the helper adds nothing but an extra dependency on whatever defines it. The local-cart fragment is moving from MainCustomFragment to plain Fragment and switching to getActivity(). That only compiles if it no longer leans on the helper, which suggests the helper is on its way out of the base class. Whether it disappears or only falls out of use depends on the other files, which still need a look.

I could add a thin wrapper or alias in the base class so call sites keep a project-specific name. That keeps the coupling I am trying to remove, and the local-cart fragment could not use it at all after leaving MainCustomFragment. The direct replacement is mechanical and adds nothing new. In Kotlin I write activity and in Java getActivity(). The AddressFragmentNew and EditorUserFeedDialogFragment files get the same treatment, since they used the property form lifecycleActivity.

For edge cases, I keep each call site's null handling exactly as it is, so "activity ?: return" still makes the failure toasts bail out quietly when the response arrives after the fragment has detached. The "activity!!.assets" calls inside getCountryCode keep their existing non-null assertion, so their behaviour when detached stays what it is today. The lazy sharedPreferences still resolves on first access, so it needs an attached activity at that moment. masterLib still depends on mClasscontext, which onCreateView assigns before initView runs. Freshchat's getInstance calls for getUser and identifyUser still go through the host's application context, and the resetUser and setUser calls keep using FacebookSdk.getApplicationContext().

Other things have to change alongside this. The other fragments that call the helper need the same swap, and the local-cart fragment changes its superclass. After that I need to search the whole project for any remaining getLifecycleActivity or lifecycleActivity references, including Java callers and anything else that subclasses MainCustomFragment. I also need to check whether the local-cart fragment used anything else from MainCustomFragment that it now loses.

A test should pin down behaviour rather than names. Launching the login fragment in a host activity should still inflate the layout and create the "Signing In..." dialog view. An invalid email should still raise the "Enter valid Email Id" dialog. A successful login should write the same keys, such as USER_ID, userStatus set to "1", and the BILLING variants, into the default shared preferences, show "Login Successful" and call listener.loginSuccess(). A failure callback delivered after the fragment is detached should return without crashing, while an attached fragment should still show "Please try again". A build with no references to the old helper left confirms the migration is complete.